The screen-light and background-alpha sliders in the reader's display settings should share one brightness value. That way the overlay applied while dragging matches the brightness saved on release. Eye-protection updates should also go through the same settings-helper style the other setting listeners now use.

Right now `ScreenLightSeekListener.onProgressChanged` checks `fromUser || AppPrefs.isEyeProtectionTheme()`. When that holds, it calls `applyColors(progress, settingActivity.brightnessLevel)`, stores the result in `brightnessSaved`, ticks `eyeProtectCheckBox` and calls the instance method `updateEyeProtection()`. `BackgroundAlphaSeekListener` is moving to a renamed brightness field. That listener writes the field on every change and persists it with `setEyeProtectionBrightness` on release. If this listener kept reading `brightnessLevel`, the two sliders would drift apart. So I switch it to `brightnessSavedValue`.

For the eye-protection update, I call the static `ReaderSettingMoreActivity.markEyeProtectSaved(settingActivity)` rather than the instance method. The other listeners are already moving that way with `applyFlipMode`, `applyScreenOffTimeout` and `applyFont`, and probably the settings holder's type is changing too. The else branch, which only darkens, stays as it is.

A test should check three things. A user drag must apply colors using the value the alpha slider last set. It must also tick the checkbox and mark eye protection saved. A non-user change with the theme off must only darken.